The episodes adapter tells image rows apart from other rows by comparing the view type to a bare 0 in two places. The check should use the shared named type that the episode model already defines, so the adapter and model cannot drift apart.

Right now onCreateViewHolder inflates layout_episode_view_holder and returns an ImageViewHolder when viewType equals 0. onBindViewHolder checks holder.getItemViewType() against 0 before casting to ImageViewHolder. The 0 is a magic number. It only works as long as whatever getItemViewType returns for image episodes also happens to be 0. If EpisodeModel's TYPE_IMAGE value ever changes, image rows would go through the else branch and get the wrong holder, and a bad cast is possible.

I'll replace both literals with EpisodeModel.TYPE_IMAGE so creation and binding refer to one source of truth. I'm changing both sites together because a mismatch between them is exactly the failure to avoid. I still need to check that getItemViewType returns EpisodeModel.TYPE_IMAGE for image items and not a literal of its own. Behaviour should be unchanged if TYPE_IMAGE is 0. A test should confirm that an image item gets an ImageViewHolder and binds without a cast failure.